On the bill payment screen, a short or empty card expiry date makes the app crash while building the payment request, before anything is sent. The expiry should come through empty instead.

The barcode scanner also misbehaves once it is closed. When it is closed, the camera can stay held. After returning from the background, a scanner that was already dismissed can come back to life. The flash state carries over into the next scan session. Closing the scanner through its second path also does not return the screen to its first mode.

All of this should be fixed so the flow is predictable and does not crash.

When the request is built, expireDate is formed by removing slashes from the expiry field and calling substring(2). The existing comment already says that fewer than two characters after slash removal makes substring throw. Kotlin's drop(2) keeps the intended result for normal input, so "1404/05" still becomes "0405". For input of zero or one character it returns an empty string instead of throwing. I'd rather not add separate length validation here, because drop expresses the intent directly. Whether an empty expiry gets rejected upstream or by the server still needs a look. The comment will now say that short input leaves an empty expiry date.

For the scanner, hideScanner only removes the view from the container and hides the flash icon. It never stops the camera, and it leaves scannerView pointing at the detached view. The onPause comment says onResume restarts the camera for any scanner view created earlier. So a dismissed scanner is probably restarted off-screen.

My plan is to stop the camera in hideScanner and null scannerView afterwards. The other close path near the end of the file already stops the camera, so there I'll also null scannerView and reset screenState to modeFirst. When a new scanner is created, I'll reset flashOn to false so the toggle matches a fresh camera. onResume's comment then becomes "the scanner view still on screen".

A test should pin down several things. Expiry inputs of "", "1" and "1404/05" should produce "", "" and "0405". After the scanner is hidden and the activity is paused and resumed, no camera should be started. Reopening the scanner should start with flash off, and the second close path should leave the screen in modeFirst.